Every Robolectric test class repeats `@Config(application = BaseApplication.class)`. That is duplicated boilerplate, and any new test that forgets it runs under a different application. The tests should get the app's real application in one place and keep only per-test settings such as screen qualifiers.

Today `ControlViewUtilsTest` pins its application with `@Config(application = BaseApplication.class)`. The other screen tests do the same, and some combine it with a qualifier such as "w400dp-h2400dp" or "h1200dp". Each test therefore carries the same application choice, and it can drift between classes. I want the application to come from one shared source. Robolectric probably already picks it up from the merged manifest, or it can come from a shared configuration. I still need to check that `BaseApplication` is what that source actually resolves to. If it isn't, these tests would quietly run under a plain Application and lose whatever setup they depend on.

In this class, dropping the application attribute leaves the `@Config` annotation empty. So I remove the annotation entirely, along with its `Config` and `BaseApplication` imports. Where a test also sets qualifiers, I keep `@Config` with only those qualifiers. The behaviour to pin down is that `RuntimeEnvironment`'s application is still a `BaseApplication`. The existing assertions on `ViewControlBean` flags read back from preferences should pass unchanged.